The community stream tests check liking updates and similar actions, but nothing checks what happens when a stream update carries media. No test confirms that tapping a photo thumbnail opens the full-screen zoom view. No test confirms that tapping a video thumbnail opens the YouTube player with the right video ID. Both are main ways members look at each other's posts, so a regression here could ship without notice. I want a test in the community jobs suite that covers both flows, driven by stream data served from the fake backend.

The `community()` helper in `CommunityJobsTest` builds two updates from user 102 ("Morning run done" and "New squat record"). It puts each update at both `/api/v0/user/101/updates/$id` and `/api/v0/update/$id`, then opens the Community tab. The update JSON is fixed, so every test gets plain text posts with no image or video fields. To exercise media I need a way to add extra fields to each update without duplicating the setup.

The smallest extension is an optional `media: List<String>` parameter that defaults to two empty strings. The helper splices `media[id - 1]` into the JSON template right after `main_text`, and each fragment carries its own trailing comma so the JSON stays valid. The default keeps the existing callers' JSON the same apart from whitespace. A richer typed builder could come later, but raw fragments keep this small and let me pass `image_url`, `image_width`, `image_height` for update 1 and `youtube_id` for update 2. Because of the indexing, the list must hold at least two entries. That is acceptable for a private helper.

The test taps `R.id.image_thumbnail` on the "Morning run done" row and expects `ImageZoomActivity` to open through `app.opened`. The second update may be off-screen, so I find the RecyclerView whose adapter has 4 items and scroll to position 3. I am inferring those item counts and positions; they are probably right but still need checking against the layout. Next I wait until "New squat record" shows and tap `R.id.video_thumbnail`. I also need to confirm that the view holders for image and video updates really expose those IDs.

The test should pin down two things: the image tap opens the zoom screen, and the video tap opens `YoutubeVideoActivity` with the extra `extra_video_id` set to "abc123". The key string is an assumption to verify against the activity. The test needs imports for `ImageZoomActivity`, `YoutubeVideoActivity` and the `opened` helper.